The media file adapter is written against cryptic single-letter names for the RecyclerView, Glide and AndroidX core calls it depends on (an adapter base called `e`, a view holder called `b0`, overrides named `a`, `b`, `c`, `d`, `e`, `g`, Glide builders reached through `c.b.a...`). Nobody can tell what each method does, and the code cannot be built against the normal published libraries. The adapter should use the standard public names for these APIs, with the same thumbnails, placeholders, transition names, stable ids and checkbox behaviour as today. The other adapters need the same treatment.

Today the adapter extends `RecyclerView.e` and overrides `a`, `b`, `c`, `d`, `e` and `g`. Reading the bodies tells me what each one is. `a` returns the item count, or zero when the list is null. `b` returns the path's hash code as the item id. `c` returns the position as the view type. `e` inflates `media_file_item` into a `FileViewHolder`. `d` binds a row. `g` registers an adapter data observer. The constructor's `h(true)` turns on stable ids. So these map onto `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `registerAdapterDataObserver` and `setHasStableIds`, and `b0` is `ViewHolder`. The behaviour is already there; only the names keep it from building against the real RecyclerView and from being readable.

The Glide part is the hardest to read. It builds a request by calling a builder constructor `i` directly with fields pulled off the request manager. It then stacks options through casts. `e()` is the centre crop. `m(new c.b.a.s.b_2(lastModified))` is a signature keyed on the file's modification time. `h(200, 200)` is the size override. `d(k.a)`, and `f.s(k.a)` in the non-media branch, set the disk cache strategy; I read `k.a` as the cache-everything constant. `i(...)` sets the placeholder and `y(...)` loads into the view. I'll rewrite the chain with `Glide.with(context).as(Drawable.class).load(...)`, adding `RequestOptions` for centre crop and the `ObjectKey` signature, and use `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. I'll type the local as `RequestBuilder<Drawable>` so the casts go away. The order of options should stay as it is, so the placeholder is still `ic_empty_file` in the media branch and the non-media branch still loads the `ic_file` drawable with no placeholder. `b.h.e.a_2.e` becomes `ContextCompat.getDrawable` and `n.i0` becomes `ViewCompat.setTransitionName`.

I want real API calls here, not a thin wrapper that keeps the odd names alive. Keeping the cryptic names behind helpers would still tie the file to builds where those names exist. Calling the builder constructor directly is also what the request manager's `as` does internally, so `as(Drawable.class)` is the correct public entry point.

The observer override needs care. Right now it reaches into a field `a_5` and calls `registerObserver` on it directly. That field is the adapter's internal observable, which is not public API. Calling `super.registerAdapterDataObserver(observer)` does the same registration through the supported path. Holding on to the field reference is not an option.

Edge cases should behave as before. A null `items` list still counts as zero rows. Extension matching stays case-sensitive, so "photo.JPG" still gets the generic icon. The transition name is still the position followed by "_image". Paths that share a hash still share an id. This rename does not try to change any of that. The other adapters — `StorageAdapter`, `HomeAdapter`, `AboutUsAdapter` and the rest — use the same cryptic names and have to move in the same step. Otherwise the project ends up half on one set of names and half on the other. In those files that includes holder calls like `e()` becoming `getAdapterPosition()` and fragment calls becoming `requireContext()` and `startActivity`. The import block also changes to the `com.bumptech.glide` and `androidx.core` packages.

A test should check several things. `getItemCount` returns zero for a null list and the list size otherwise. `getItemId` equals the path's hash code and `hasStableIds()` is true. `getItemViewType` returns the position. After binding position 3, the thumbnail's transition name is "3_image". Registering an observer and then calling `notifyDataSetChanged` actually reaches that observer, which confirms the `super` call wires it up. A binding test on an image name and a non-image name should confirm that Glide is asked to load into the thumbnail without a cast failure.